When a pull-to-refresh load fails on the homepage class list (and the other refreshable lists), the refresh header still finishes as if the refresh succeeded. Users get no sign in the header that the reload failed. The header should report failure when the server returns an error result.

In the homepage's onResponse, the refresh is closed with finishRefresh(true) on every response that was not canceled, success or not, and only afterwards does the code check ResultVerifier.isSucceed(response) to decide whether to replace seClasses. On a failed result the list keeps its old rows, but the header still plays the success animation. SmartRefreshLayout's finishRefresh takes a success flag. Passing it the same isSucceed check that already gates the data update makes the header agree with what happened, with no extra branching. It still closes on every response that was not canceled, so the spinner never stays up after one. I'll update the comment to say the header now shows which outcome it was.

The same hard-coded true probably appears in the other refresh screens, such as class record, verify messages, homework lists and detail, so each should get the same call. Tests should trigger a pull against a failing stub endpoint and assert that the pull reports failure, not just that the request went out.